In the sensitivity analysis dialog, cancelling the report export chooser does not leave the dialog open. The code goes on to show a success or failure message based on the static runSuccess value from an earlier run. A failed write also closes nothing and shows no error. Cancelling should leave the dialog open with no message, and a write failure should tell the user.

Right now, after the save chooser, the export only runs when returnVal is 0 (APPROVE_OPTION). There is no else branch, so cancelling falls through to the runSuccess check. runSuccess is static and set only by the preview or the export, so the message the user sees reflects whatever an earlier run left behind. The IOException path already returns, but it does so silently, and the user has no idea the report was not written. I am adding an else that returns, so cancelling leaves the dialog open. I prefer this to resetting runSuccess before the chooser, because a reset would still show a misleading "failed" message for a plain cancel.

In the catch, I print the stack trace to Logger.err() and show an error dialog titled "Cannot complete Sensitivity Analysis". The same cancel fallthrough exists in the other export paths in this change, so each gets the same else-return and an updated comment. Tests should check that cancelling shows no message and keeps the dialog open, and that an IOException produces the error dialog.